The app's websocket client has no settings configured when the application starts. As a result, any websocket use depends on whichever screen happens to set it up first. The websocket settings should be ready as soon as the app launches, in the same way the HTTP client is.

In App.onCreate the startup order is fixed. First the shared AConfig gets its debug flag and host from ConfigUtils. Then ApiClient is initialised with ApiService, Upgrade's lifecycle callbacks are registered, and asyncInit runs. WebsocketManager is never touched here, so its settings are probably set up lazily or not at all before a socket is needed. I want WebsocketManager.getInstance().initSettings() called right after the ApiClient init. At that point AConfig is already set, so if the websocket settings read the host or debug flag from there, they get the configured values. The call also runs before any activity starts.

I keep the call synchronous in onCreate rather than moving it into asyncInit. A socket opened early by an activity must not race ahead of its configuration. I still need to check that initSettings is cheap, does no blocking I/O on the main thread, and is safe if something calls it again later. A test should confirm that after Application creation, WebsocketManager reports its settings as initialised and picks up the host from AConfig.